Soft-delete flags across the crew module are written and filtered with bare 0 and 1 literals, so the meaning of each value sits only in the reader's head. Every deleted and not-deleted comparison should use one named, shared definition of these states, so intent is readable and values cannot drift.

In CrewVesselReportController the delete endpoint builds a bare CrewVesselReport with just the id, calls setIsDeleted(1) and then updateById. The rest of the crew code does the same thing: 1 is written when marking rows deleted, and 0 is used to filter for live rows in CrewPromotionServiceImpl, CrewTrainingInfoServiceImpl and elsewhere. The numbers carry no meaning on their own, and a typo in any one spot would quietly hide rows or bring them back. I'm adding a DeletedStatus enum under crew.enums with DELETED_TRUE and DELETED_FALSE, each returning its value through getValue(), and routing every call site through it. I'm not leaning on a framework-level logical-delete setting, because these callers build explicit wrappers.

getValue() has to return exactly 1 and 0, and the type has to match what setIsDeleted and the wrapper columns accept. Otherwise queries would stop matching. Behaviour otherwise stays the same. The delete endpoint still ignores the update result and returns true even for an unknown id. A test should check that deleting sets is_deleted to 1 and that the live-row filters still return the same rows.